ResultSupplier relies on in-house wrapper types for the function base class and for certificate pinning: LambdaBase, CertificateChecker, ConnectionAddress and HandshakeInfo. The rest of the codebase is moving onto the standard Kotlin and OkHttp types these wrappers mirror. Until this class follows, it cannot accept the pinner, handshake and address objects that the network stack actually produces. It should work directly with the OkHttp pinning, handshake and address types and the Kotlin lambda base. Its behaviour for every kind must stay the same.

ResultSupplier is a lambda whose kind selects a branch. Kind 3 casts subject to CertificateChecker and reads its chainCleaner. It cleans the certificate list from executor against the host string in argument, falling back to the raw chain when there is no cleaner or clean returns null. The remaining kinds past the explicit cases require a cleaner. They take peerCertificates() from a HandshakeInfo and clean against ConnectionAddress.url.host. The class extends LambdaBase, and sibling classes such as CancelSignalCallback and DeferredTask are being moved to kotlin.jvm.internal.Lambda. Leaving this one on the old base would make casts like DeferredTask's "as Lambda<*>" fail for it.

I am swapping the imports to okhttp3.CertificatePinner, Handshake and Address, plus kotlin.jvm.internal.Lambda. The member names differ from the wrappers. The pinner exposes certificateChainCleaner, and Handshake.peerCertificates is a property, not a method. The cleaner's clean takes the certificate list first and the hostname second, which is the reverse of the old wrapper. That argument order is the easiest thing to get wrong, so I am reordering both call sites rather than adding an adapter that would keep the old wrappers alive. I am also updating the class comment to say Handshake. The other branches, including the ViewGroup kind, stay as they are.

Callers constructing ResultSupplier with the old wrapper objects probably need a look. They must now pass real OkHttp instances, otherwise the casts throw at invocation time. A test should pin three things. Kind 3 returns the uncleaned chain when the pinner has no cleaner or clean returns null. The final branch passes the peer certificates and the address host in the new order. A non-X509 entry still makes the kind 3 mapping throw, as the existing comment describes.